HubClient's method names read like lifecycle callbacks even though they do ordinary work. `onStart` only returns the shared instance, `onReady` opens the connection, and `onStop` closes it. The login flow also calls the view's own `onStart`/`onReady`, so the two sets are easy to confuse. Some private helpers are misnamed too; one called `showRequirementErrors` shows nothing.

The public entry points should be `getInstance()`, `connect()` and `disconnect()`, and the helpers should be named for what they do. Every caller moves to the new names, and behaviour stays exactly the same.

Today `HubClient.onStart()` is a static accessor. It creates the instance lazily and returns it, and its comment says connecting happens elsewhere. `onReady()` builds a new `HubConnection` on every call, registers the handlers, and starts a `ServerSentEventsTransport` with a 30-second wait. On `UrlNotFoundException` it calls `onDisconnected()`, which runs the requirement validator and reports failures to the view. If that passes, it calls `onReconnecting()`, which uses `reconnectAttempts` to allow a single recursive retry of `onReady()`. `onStop()` acts only when the last state is `Conectado`, and it stops the connection in a `finally` block. None of these are callbacks, yet they look like them.

The confusion is concrete. In the login coordinator, `elHub.onReady()` sits right next to `laVista.onStart()` and `laVista.onReady()`, which are genuine view hooks. A reader cannot tell which calls open a network connection. `onDisconnected` suggests an event handler, but it is a yes/no check of whether the requirements allow a retry. `onReconnecting` is the retry itself. `showRequirementErrors` only scans a list for a failed result. The view method that does display the errors is also called `showRequirementErrors`, so the two calls sit side by side with the same name and different jobs.

I'll rename in place rather than keep the old names as deprecated delegates. The callers I need to update are the login coordinator, the logout coordinator, the test agent and `SignatureCoordinator`. Keeping both names would leave the same ambiguity for anyone reading call sites. The new names are `getInstance`, `connect`, `disconnect`, `retryConnect`, `requirementsAreValid` and `hasFailures`. Before renaming, I still need to confirm that none of the old names belong to `StateChangedCallback`, the interface the class implements. I also need to check that nothing reaches them by reflection or by a string.

While I'm here I'll tidy the nearby names that make the code harder to read. The local `SeConecto` becomes `seConecto`. The logger override's `arg0`/`arg1` become `elMensaje`/`elNivel`. The list parameter `elResultado` in the failure scan becomes `losResultados`. The two-line `Runtime` gc call in the `finally` block becomes one line that does the same thing. Comments that mention `onReady` or `onStop` must be updated, including the one on `onSessionTaken` about setting the reason before the connection is stopped. The comment on the failure scan also drops "Shows nothing", since the new name already says that.

Behaviour must not move. `connect` still recurses through `retryConnect` at most once. The inner failed call still finds `reconnectAttempts` at 1, resets it and notifies the view once, while the outer call sees 0 and stays silent. A successful retry still resets the counter. `disconnect` is still a no-op unless the state is `Conectado`, and it still stops the connection even if the disconnect report fails or runs past its time limit. The failure scan still returns false for an empty list, and a Throwable from validation still blocks the retry. I'll also look for any other internal callers of `onStop`, beyond the session-taken and inactivity paths.

Tests should pin down several things. `getInstance()` returns the same object on repeated calls. `connect()` returns false after exactly one retry when the URL is not found, and the view is notified only once. A failed requirement check prevents the retry. `disconnect()` does nothing when not connected. `hasFailures` returns false on an empty list and true when any result is not passed. Finally, the coordinators and test agent must compile against the new names.